On the face detail screen, tapping for a reward ad when no ad is ready does not reliably start a load. A new request fires only while one is already in flight, never when idle. Loads should start when nothing is loading, with the wait message shown.

Today the branch in the `when` that shows the "loading, please wait" toast and calls `loadRewardAd()` runs only when `rewardAdManager?.isLoading() == true`. `showRewardAd()` follows the same rule after `preload()`, so a new load request goes out only while one is already pending. If the manager is idle, nothing asks for an ad, and the user can get stuck with no ad arriving. The check is backwards. I am flipping it to `!= true` in both places. That way a load starts whenever one is not in progress, and a load already in flight is left alone rather than duplicated. When `rewardAdManager` is null, `!= true` holds, so the toast shows and `loadRewardAd()` is called. I need to check that `loadRewardAd()` copes with that case.

The same inverted pattern sits in `TemplateMakingActivity` and `AIEffectCommonEditActivity` around `videoAd` and `adHelper`, so those get the same fix to keep behaviour consistent. Tests should pin three cases. With an idle, not-ready manager, tapping triggers exactly one load and the toast. While a load is running, no second load is issued. With a null manager, the code does not crash.